In TwoButtonDialogView, the local variables that hold the right button's background resource names use snake_case (right_bg, right_bg_pressed). That breaks the Java camelCase convention used elsewhere and trips style checks. Rename them to match the convention so the dialog code reads consistently. The button's behaviour and appearance must stay exactly the same.

Today the right button code reads two resource keys through gameResource.get: "two_button_dialog_right_button_bg" and "two_button_dialog_right_button_bg_pressed". The values go into snake_case locals. If both are non-empty per TextUtils.isEmpty, it builds a selector from two nine-patch drawables resolved via Icon.INSTANCE.getIcon. Nothing is wrong functionally. The only issue is the naming, which clashes with Java convention and with the surrounding code. Related files in the same pass get similar cleanups, such as meaningful names for callback parameters and loop variables.

I'll rename the locals to rightBg and rightBgPressed and update their uses in the emptiness check and in the getIcon calls. The resource key strings stay untouched. They are lookup keys, not identifiers, and changing them would break resource resolution. The variables are method-local, so no other code refers to them. I'll leave the deprecated setBackgroundDrawable call alone, because swapping it would change behaviour and goes beyond a rename. No new test is needed. At most, a check could confirm that the right button still gets the selector background when both resources exist.